On the home "like / about me / comment" screen, the bottom spacing for the native input area is computed inconsistently with the about-me spacing. This leaves the action buttons at the wrong offset above the input card on devices whose density is not 1. The native spacing should use the margin value the same way aboutMeBottomSpace does, so the buttons sit consistently and clear the input card.

In HomeLikeAboutMeCommentScreen, nativeBottomSpace adds four things: the margin size, aniState.getIconSize(), the quantity totalWidth minus 24.dp, and half of nativeHeight. The margin term passes aniState.getMarginSize().value through pxToDp(context) before wrapping it as dp. The existing comment says aboutMeBottomSpace uses the same value directly as dp. So one spacing treats the margin as pixels and divides it by density, while the other treats it as dp. On any density above 1, the native variant comes out smaller, and the buttons drift relative to the about-me layout.

Since getMarginSize() already gives a dp-scale value, I'll drop the pxToDp conversion and use .value.dp directly, and update the comment to match. I am not changing aboutMeBottomSpace to convert as well, because that layout is presumably the correct reference. The isExpanded animation with its extra 20.dp keeps working on the corrected base. If nothing else in the file uses context, it might become unused, so I'll check. A useful test is that at several densities, the margin part of nativeBottomSpace equals the margin part of aboutMeBottomSpace.